The marker cluster renderer, along with several observers, adapters and the URI path helper, relies on a scattered set of in-house helper modules. These cover null-parameter checks, equality checks, collection utilities and lazy values, and each lives in a different package. They duplicate what the Kotlin standard library already provides. We want this code to use the standard Kotlin runtime helpers instead, so there is one consistent source of these utilities and the duplicated modules can eventually go away.

In the renderer, `applyItemOptions` checks its `Spot` argument with `Checks.checkNotNullParameter` and decides whether the item is the selected one with `Checks.areEqual` on the two spot id values. `shouldRenderAsCluster` does the same null check on the cluster. The file also imports `collections.CollectionsKt` and `stdlib.Lazy`. These are local copies of what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.Lazy` already offer. I'm switching this file over to the Kotlin runtime so it matches the observers, `RidersAdapter` and `PathSegments`, which are moving the same way. The checks are one-for-one swaps with the same argument order and the same message strings ("item", "cluster"). So null handling stays the same, and the selected-spot comparison still treats two null ids as equal.

The other call sites need more care than a rename. The old `ListUtilsKt.getOrNull(pos, list)` and `StringUtilsKt.removePrefix(prefix, s)` take their arguments in the reverse of the stdlib order. `StringsKt.endsWith` also needs an explicit `ignoreCase` of false. `EmptyLists` constants become `CollectionsKt.emptyList()`. Swapped string arguments there would still compile and silently break path parsing, so tests should cover those cases. For `PathSegments`, that means "", "/" and "/a/b/" give the right `absolute` flag and segments. For the renderer, that means a selected spot is recognised and a non-selected one is not. Once nothing else imports the old helper modules, which I still need to confirm, they can be deleted.